The splash countdown timer keeps its completion callback typed with an unclear imported interface, HISPj7KHQ7, instead of the standard Kotlin zero-argument function type. Other code now works with plain Kotlin function types, so this field should use that type too. Otherwise the types do not line up and the code is hard to read.

SplashCountdownTimer extends CountDownTimer and keeps an activity and a public onFinished field. That field is typed as HISPj7KHQ7 from an opaque package. The classes that implement that interface, such as SplashLambda, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. SplashLambda is in the same splash package, so what it produces probably gets stored in this field. If the field keeps the old type it no longer agrees with those callers. I am switching the import and the field type to Function0. I am not adding a wrapper or adapter around the old interface, because every other file is replacing the same name directly.

The constructor and the tick logic stay as they are. I still need to check every place that assigns or reads onFinished on this timer and confirm it passes a Function0 and calls invoke with no arguments. A compile of the whole module is the real check here. A test could also confirm that a Function0 stored in onFinished is invoked once when the timer finishes.